The community tab's search box opens the search page and shows hot words, but typing a word and pressing search does not reliably find anything. Searching should list the articles and lives whose titles contain the word, drawn from the server. When nothing matches, it should show the "media search empty" message. This is a basic feature users expect from the search box.

Right now the community tab tests only confirm, for search, that tapping `search_box` opens `SearchActivity` and that the hot words from `news/searchkeys` are displayed. Submitting a query through `search_activity_inputkeyword` and `search_activity_search` is untested. It probably doesn't work against the replacement server either: the server may have no search endpoint, or no data for one to match on. I need search results that come from the same fixture data the rest of the app uses. The server's `reading/articles` and `other/lives` collections are the source of truth, so a query should match on title across both. Searching "城市" should bring back article 1002 and live 9001.

The server side and possibly the result adapter still need checking and filling in. The test drives the real UI: it opens search from the discover page, types the word, taps search, and waits for both titles, pulled from the server rather than hard-coded. It then goes back with `onBackPressed`, searches for a phrase that matches nothing, and expects the `media_search_empty` string. That second search confirms the empty state appears, and that going back and searching again on the same activity still works.